The cursor-mapping loops in PictureAlbumDao copy the localImgPath column onto each album entity through a throwaway local variable. Nothing else ever reads it, and the same pattern appears in three loops. This is clutter that makes the mapping code harder to scan and keeps the three copies inconsistent with the surrounding one-line field assignments. Tidy it so every column is mapped the same way, with no change to what gets read or stored.

Each of the three loops reads name, id, description, mediaPath and so on straight from the cursor into the entity in a single statement. localImgPath is the exception: it is fetched into a local String and then assigned to the public localImgPath field on the next line. The local has no other use in any of the loops, so the extra step only adds noise. There is also a risk that someone later assumes the variable matters. I'll assign c.getString(c.getColumnIndex("localImgPath")) directly to the field, matching the setter calls around it.

I could switch to a setter for consistency, but I'm not sure the entity has a setter for localImgPath, and adding one is out of scope. The direct field assignment stays as it is. I also leave alone the comment about middleImgPath and createDate not being copied, because this is a cleanup and not a behavior change. The same kind of cleanup fits PictureAlbumService.findTopImgs. There a temporary list is declared, filled from findEntitys and immediately returned. I'll return the result directly and keep the null-filter fallback to an empty entity.

No edge cases shift. A null column still yields null in the field, the column lookup is identical, and the cursor iteration is untouched. A test should run each query path against a cursor with a known localImgPath, including a null value, and confirm the entity carries the same value. findTopImgs with a null argument should still behave as before.